The save-document dialog's validation handler calls the viewer panel's status-clearing helper as clearErrorState. The upload dialog and the change-check thread reach the same helper through other names. The panel is being tidied so that it exposes one method for clearing its status label, and every caller should use that name. Until the save dialog's handler is brought in line, it refers to a name the panel is no longer meant to offer. The save dialog must keep clearing the panel status and showing its own error text, icon and colour on every failure.

Right now the save listener begins each run by emptying dialog.owner.errorMessage3. It then works through a series of checks. The document name and folder must not be blank. The start page and the end page must each pass isInteger and be at least 1. The end page must not exceed owner.totalPages, and the start page must not exceed the end page. After the save attempt, errorMessage3 must still be empty. Every failure branch follows the same pattern. It calls dialog.owner.clearErrorState(), in the checks before the save focuses and usually empties the offending field, and writes a message into dialog.statusLabel with owner.errorIcon. The branches then return, and at least the post-save error branch also sets owner.errorColor as the foreground.

The cause is simply naming drift on the owner panel. This listener calls clearErrorState. The upload action and the change-check thread call clearStatusLabel2 for what is meant to be the same job. The panel is being consolidated around a single clearStatusLabel, and the listener has to follow. Several sibling helpers are being renamed in the same pass: showStatus becomes refreshStatusLabel, setFormValues becomes setUrlFormValues, setPageRange becomes setSaveOptions, and displayErrorMessage becomes displayErrMsg. None of those appear in this listener, so the only call to touch here is the clearing one.

One option the code suggests is leaving clearErrorState on the panel as a thin alias that delegates to clearStatusLabel, so this file would not need editing. I'd rather not. The point of the cleanup is one name per operation, and an alias would let the two spellings drift apart again. Changing the call sites directly is mechanical and keeps the listener consistent with the upload action, which is getting the same treatment. Before I switch, I still need to confirm that clearStatusLabel does what clearErrorState did for this dialog. Whatever it resets on the panel should match, so that clearing the panel status before writing the dialog's own label behaves the same.

The edge cases are really the individual branches, and all nine call sites have to change. Those are the two blank-field checks, the non-integer and below-1 checks for both page fields, the end-page-above-totalPages check, the start-greater-than-end check, and the post-save errorMessage3 check. If I miss one, the code presumably won't compile once the old name is gone, which is at least loud. I'll keep everything around each call as it is. The start-versus-end branch deliberately leaves the start field's text in place while the other page checks blank their field, and that asymmetry has to survive. Each message string, including its leading space, stays as written.

Beyond this file, any other caller of clearErrorState, clearStatusLabel2 or the other renamed helpers needs the same update. Upload and the change-check thread are already being moved, but the panel's other dialogs and listeners probably deserve a search too. The panel itself must actually define clearStatusLabel with no arguments and drop the old names. That is probably part of the larger reshaping of that class, whose import list is growing considerably.

A test should drive the listener through each failure path and assert three things: the panel's status is cleared, the right field gets focus, and dialog.statusLabel ends up with the exact message and errorIcon. For example, a blank name should give " Document Name MUST be specified.". It should also check that a start page greater than a valid end page leaves the start field's text intact. A run that ends with a non-empty errorMessage3 should show that message prefixed with a space, in errorColor.